The product display dialog still builds its list with the old generic recycler adapter from the `ui` package, using its `BindInterface` callback. Its row icons also still come from an older `IconBuilder` call style. The other screens, such as the dashboard and search fragments, are moving to the shared `RecyclerItemAdapter` and the unified `icons.IconBuilder` API. This fragment should follow the same path. Otherwise the old adapter cannot be retired, and the code base keeps two parallel list and icon APIs that behave slightly differently.

Today `ProductDisplayFragment` keeps a nullable `RecyclerAdapter<MultipleProductDisplayItem>` from `ui.RecyclerAdapter`. On the first call it creates that adapter with the context, the list, a `BindInterface` lambda that forwards to `bindItem`, and an `OnItemClickListener` that forwards to `onItemClick`, then attaches it to `binding.recyclerView`. Later calls reuse it and redraw every row. In `bindItem`, each row's icon is built with `IconBuilder(requireContext()).icon("wbi-…").color(...)` and finished with `build()`. The dashboard and search fragments already construct `app.ui.RecyclerItemAdapter` with an `ItemBinder` and its own `OnItemClickListener`, so this fragment is one of the remaining users of the old adapter.

I am swapping the import and the field type to `RecyclerItemAdapter`. The binder becomes `RecyclerItemAdapter.ItemBinder` and the click listener becomes `RecyclerItemAdapter.OnItemClickListener`, with the same constructor argument order as in the other fragments. I keep the lazy create-or-reuse logic as it is, so the reuse path in the else branch still needs a look to confirm that the new adapter offers the same refresh call. For the icon, I end the builder chain with `actionBar()` where it used to call `build()`. I need to check that `setIcons` accepts what `actionBar()` returns and that it sizes the icon correctly for a list row. I prefer this to keeping a local wrapper around the old adapter, because the goal is to remove that adapter entirely.

Edge cases: `Color.parseColor(element.color)` still throws on malformed colors, the icon string is still built as `"wbi-${element.icon}"`, and `isEnabled` is still copied onto each row. A test should show that the first call attaches a `RecyclerItemAdapter`, that later calls reuse the same instance, that tapping a row reaches `onItemClick`, and that titles, subtitles and icons render as before.